The notice-handling code calls group and base-processor helpers whose names do not say what they do. `clear()` on the group processor hides what is actually cleared. `removeGroup` and `updateCount` sound like general group edits, but they only deal with space-notification state. `applyProps`, `applyObjectInfo` and `processNotice` are vague too. The same kind of naming is being tidied across the other processors. This class should use clear, consistent names for these calls, so a reader can tell what each notice branch does without opening the helpers. Notice handling must behave exactly as it does today.

Today `onMemberRemoved` calls `GroupProcessor.getInstance().clear()`. The group-info path checks `isGroupExists` to pick between `insertGroup` and `updateGroup`. For a group space notice, a non-push notice bumps `LoochaSettings.addCounter` and a push notice calls `removeGroup` with the group id. The props case shows a notification and calls `applyProps` with a null list cast to `ArrayList<Object>`. Case 115 calls `applyObjectInfo` and then `applyCompete`. Unknown types fall through to `super.processNotice`. After the round-robin save, each counter entry goes to `updateCount`. None of these names tells a reader the scope of the operation. `clear` says nothing about what gets cleared, and `removeGroup` reads as though it deletes a group rather than dropping space-notify state.

The need is naming, not logic. The helpers on the group processor and the base notices processor are taking names that state their purpose. These are `clearRefreshTask`, `groupExists`, `removeSpaceNotifyGroup` and `addSpaceCount`, plus `submitWithReceivers`, `applyMessageFields` and `populateCachedNotice` on the base side. This class has to follow them. The same pass renames `submitTask`/`addAt2` to `runOnDbThread` in the friend, func-stat and personal-message processors, so I'm keeping the call sites here in step. Adding forwarding aliases under the old names would be an alternative, but that keeps two names for one thing. I'd rather update callers directly.

One spot needs care: the null argument in the props branch. The new receiver-list method probably takes a list of string ids, so I change the cast to `ArrayList<String>`. If the cast stays `ArrayList<Object>`, it may fail to compile or bind to a different overload. I still need to look at the base class for any overloads before settling this. Every other caller of the old group-processor names across the project also needs updating, or the build breaks.

Tests should pin down that behaviour is unchanged. Removing a member still clears the group processor's pending work. A fetched group is inserted when absent and updated when present. A non-push space notice increments the counter, while a push notice drops that group's notify state instead. The props notice still increments `cookie_game_props_notice_count`, shows a notification and returns null. Unknown types still defer to the superclass. After saving, each counter key still reaches the group processor with its count.